Refund records for an order should appear as their own refund information in the order detail screen's refund tab. Today the refund presenter hands them to the view's generic summary display and pulls the response out of an untyped result with a cast.

RefundPresenter posts to AppConfig.getRefundDetailUrl() with pageNo 1 and pageSize 500, using a raw RemoteResultHandler. Its onSuccess(Object, String) casts the result to RemoteResult<CustomerPaymentSummary>. On success it posts to the UI thread, marks the summary with setRefundRecords(true), and calls getView().showSummary(...). The HTTP handler is becoming generic, and OrderDetailApi is moving to RemoteResultHandler<OrderDetail> with a typed onSuccess. So I parameterise this handler with CustomerPaymentSummary and override onSuccess(RemoteResult<CustomerPaymentSummary>, String). That drops the unchecked cast and keeps handleResult's signature as it is.

Refund records also need a view entry point of their own, so the refund tab doesn't share the summary path. I keep the setRefundRecords(true) flag and call a dedicated refund-info method on OrderView instead of showSummary. That method has to be declared on OrderView, and every implementer needs it, probably including the refund records fragment. A test should check that a successful response reaches the new view method with the flag set, and that the else branch behaves as it does now.